The endpoint for cancelling BookingCenter reservations is hardcoded in the request builder. That makes it impossible to point cancellations at a different environment, such as a test or staging service, or to follow a change of address without rebuilding. The cancellation address should be read from deployment configuration under the key supplier.cancellation.url, the same way the availability and booking WSDL URLs already are. Cancellations would then go wherever the deployment says.

Today ProcessCancellationInstructionTask looks up the hotel code and message password and the supplier reference. It calls RequestBuilder.createCancelRequest with those three values. The builder then always starts requestURL from a fixed literal, so the task has no way to influence where the cancellation goes. Every other endpoint the component uses comes in through a @ConfigKey constructor parameter on Component. The cancellation one should do the same.

I want the URL injected once at startup and carried down to the task, not looked up inside the task or the builder. The value will run from Component to BookingCenterAdapterImpl through a setter, then into the BookingCenterCancelRequest built for each cancel call. BookingCenterCancellationController reads it through a getter and hands it to each ProcessCancellationInstructionTask it creates. The task stores it as a field, like its other collaborators, and passes it as the new first argument of createCancelRequest. The builder then uses it as the base of requestURL. That way the builder stays a pure function of its inputs and stays easy to test. Because the old literal ended in "?", the configured value probably needs to carry that trailing "?" too. The way the builder appends the query string still needs a check to confirm this.

Nothing here guards against a null or empty URL. A missing config key would most likely surface only when a cancellation runs, likely at request time as a malformed URL, not at startup. A test should pin down that the request built from a given cancellationUrl starts with exactly that URL, and that the task forwards the value it was given.